Across the chat and topic fragments, the field that holds the raw HTTP response body is called s2. The name says nothing about what it holds. In PMITTopics it is also declared twice, once on the fragment and again inside the AddPost and GetMessages tasks, so the two are easy to mix up. Give these fields a descriptive name that makes clear they hold the response text. Do the same in every fragment that uses this pattern, so readers can follow where a response is stored and parsed. Behaviour must not change at all.

Right now each of these fragments keeps the body of its last HTTP response in a String called s2. In PMITTopics the fragment-level s2 starts as new String(). It is written by the background tasks that have no field of their own, such as the flag task and the topic-loading task. The topic-loading task passes it to MyJsonParser.parsepmitTopics and refreshes the adapter only on a result of 1. AddPost and GetMessages each declare their own s2 = "", which shadows the outer one. AddPost builds a JSONObject from it and reads "type". GetMessages hands it to getMessagesPmit. The same pattern appears in SliderMenu, SocietyContacts, OTG_Accept_Reject, OTO_Chat_Window and the society-adding fragment.

The need is readability, not a bug. "s2" hints that an "s1" once existed and tells the reader nothing about the value. The shadowing in PMITTopics makes it worse. A reader who sees s2 in an onPostExecute has to work out whether it is the task's own field or the fragment's. The comments even have to say things like "GetMessages keep their own" to explain it. A name like responseText states what the value is at every read and write.

I am choosing a plain rename over restructuring. One option is to have doInBackground return the body and take it as the parameter of onPostExecute, dropping the fields altogether. That would change when and where state persists. Today, when a request fails, the fragment-level field keeps whatever an earlier run stored, and the comments describe that behaviour. OTG_Accept_Reject resets the field to "" at the start of each run and the others do not. I don't want to alter any of that in a naming cleanup. So the types, initial values and scoping all stay as they are, including the inner declarations that shadow the outer field in AddPost and GetMessages. Both the outer and inner fields get the same new name, so the shadowing relationship is kept exactly.

The main edge case is making sure each reference binds to the same variable after the rename as before. Because both the inner and outer fields become responseText, a reference inside AddPost still resolves to AddPost's field, and one inside the flag or topic tasks still resolves to the fragment's. If I renamed only one level, some references would silently rebind, or fail to compile. I also update the comments that mention s2 by name, such as the note in AddPost about a null response and the one in the society fragment, so they do not point at a name that no longer exists. Log messages keep their exact text. Only the variable being concatenated changes.

Beyond the fragments listed above, other files probably use the same field name. Each needs the same treatment, with one check per file that no code outside it reaches into a fragment's s2 field, since those fields have package-level access. A project-wide search for the bare identifier s2 should find them.

Tests should confirm nothing moved. The project should compile, since any missed reference fails at build time. Each task should still pass the same string to its parser: parsepmitTopics, parseContacts, parseSignIn, getMessagesPmit, and the JSONObject constructors. With a stubbed null response, the fragment-level field should keep its previous value while the per-task fields stay empty. A PMITTopics test is useful here: run AddPost and then the topic load, and check that they do not share a buffer, exactly as today.